The mod has no data generation hooked up, so running the data generation run task produces none of the mod's server-side data, such as the JSON files its enchantments need. Data generation should produce that data pack content automatically, so nobody has to write and maintain those files by hand and they stay in sync with the code.

Right now the Principal constructor registers commonSetup-style listeners, enqueueIMC and processIMC on the mod event bus, and attaches the deferred registers. Nothing listens for GatherDataEvent, so when the data run fires that event the mod contributes nothing and no generated resources come out. Since the enchantments are probably data-driven, their definitions have to exist as generated JSON, and the generator class that builds them (GeneradorDataPack, in the datagen package) is useless until something wires it in.

I'll add a private gatherData method and register it with modEventBus.addListener, like the other lifecycle handlers, rather than using a static @EventBusSubscriber class. That keeps all mod-bus wiring in one constructor. The method adds the provider to event.getGenerator(), gated on event.includeServer() because this is server data, not client assets. It passes the generator's PackOutput and event.getLookupProvider(), since registry-based content needs the lookup future. I still need to check that GeneradorDataPack's constructor takes exactly those two arguments. To verify, running data generation should write the expected files under the generated resources folder. A run with server output turned off should produce none of them.